Our RecyclerView adapters, built with RichBuilder and EastAdapter, bind item layouts using hard-coded numeric data-binding variable ids such as 17, 14 and 52. Those numbers are generated and can shift whenever any layout variable is added or renamed. When they shift, the wrong variable gets set, or nothing gets set, and list items render empty without any compile error. Item binding should follow the declared variable names instead.

In BillTypeFragment.initView, both parentAdapter and childAdapter are built with RichBuilder. Each calls addLayout(R.layout.recycler_item_billtype, 17) and addVariable(14, presenter), and a comment explains that 17 and 14 are the item and presenter variable ids. These ids are assigned by the data-binding compiler across the whole module, so nothing ties 17 to the billType variable in the item layout. When someone adds a variable anywhere, the numbers can shift silently. The fix is to use the generated BR constants, BR.billType and BR.billPresenter, and import com.normenia.note.app.BR. That makes the compiler check each name against the layouts. Once the code is self-describing, the comment has nothing left to explain and can go.

Moving the constants into a local object would still copy the same fragile numbers, so BR is the only source that stays in sync. The same pattern shows up in MineFragment, ScheduleTypePopup, ExecutionFragment, WithdrawalFragment, TypePercentAdapter and several main fragments, so all of them get the same replacement. Each BR name has to match a variable declared in its layout. BR.financeTasStep, for example, probably mirrors a misspelled variable name and should be checked against the layout. A test should inflate each item layout through its adapter and assert that the entity and the presenter are both bound.